The project-experience adapter, and other list adapters alongside it, fill their rows through calls named `a` on BaseViewHolder, with no hint of what each call does. Readers cannot tell text-setting from other actions. These bindings should use the holder's descriptive method names, so the code is readable and maintainable.

In convert, three calls to helper.a bind the project name, the time range and the description to their TextViews. The meaning of `a` is unclear from the name. Across the related adapters the same letter is overloaded to mean different things depending on arguments: fetching a view, setting text, visibility, or registering a click. So each call site has to be decoded by its arguments. Here every call passes a view id and a string, so each one maps to setText. I rename them to that. I keep the behaviour exactly as it is, including the known quirk that a null endTime renders as the literal "null" after the "-". Reformatting the time is a separate concern.

The same renaming has to be done across the sibling adapters. There, the same letter and the other single-letter calls (`b`, `d`, `e`) stand for getView, setText, addOnClickListener, setGone, setVisible and setTextColor. Each mapping must be chosen by signature, not by a blanket replace. I probably also need to confirm that BaseViewHolder actually exposes those named methods with matching signatures. A test should only pin down that this row still shows the name, the "start-end" string and the description unchanged.